In the teacher send-message screen, when a filter returns no teachers, the list still shows the teachers from the previous filter. Users may then pick and message the wrong people. An empty result should clear the list so the screen matches what the server returned.

The teacher-list callback only updates the list when `model.status` is true and `model.allTeacher.size > 0`. In that case it sets `teacherList`, builds a new `TeacherSendMessageTeacherAdapter`, attaches it to `rvTeacherList` and notifies it. When the list is empty nothing happens, so the old `teacherList` and adapter stay attached and the earlier teachers stay on screen. `updateChecked` flips `isSelected` on `teacherList` because that is the same list the adapter holds. So a leftover list also keeps old selections alive, and those could probably feed into sending.

I'll add an else branch for the empty case. It points `teacherList` at the empty result and attaches a fresh adapter built on that same list, so the shared-reference arrangement still holds. I'm not clearing the old list in place, because that could mutate the server's list or one still referenced elsewhere. Rebuilding keeps both branches the same. The layout manager is already set from an earlier call or at setup, so I leave it alone. A test should filter to a non-empty set, then to an empty one, and check that the RecyclerView shows zero items and nothing stays selected. The status-false toast path stays as it is.